The order detail binding and the other bindings for layouts without variables do not give clear answers for the framework's variable-setting and field-change callbacks. Each should report that it accepts no variables and needs no rebind on field changes. The order detail binding should also sit on the shared base binding.

Today the order detail binding extends OrderDetailBaseBinding. It only exposes views, and its binding passes just clear the dirty flag. It has no `setVariable` or `onFieldChange` of its own. The framework probably expects every concrete binding to answer both, so this binding and its siblings (dialog, user info, cart, login, filter and the rest) need explicit answers. Since these layouts declare no variables, `setVariable` should return false for any id, so a caller learns the variable was not taken. `onFieldChange` should also return false, so an observed change never marks the binding dirty. I am putting these two-line overrides in each binding rather than a catch-all default in a common base. A default there could quietly swallow variables for a layout that does declare some.

I am also moving the order detail binding onto BaseBinding2. I still need to check that its constructor arguments and the view fields callers use line up with that parent, and that nothing casts it to OrderDetailBaseBinding. A test should pin down that `setVariable` returns false for arbitrary ids, including null values. It should check that `onFieldChange` returns false and leaves no pending bindings. It should also check that `executeBindings` still clears the flags so `hasPendingBindings` reports false afterwards.